The network test class repeats helpers that other test classes already have. It counts stored questions with its own loop over the question database. It reads shared preferences and dialog titles and messages through long inline calls to PreferenceManager and the Robolectric shadow classes. The same pieces are copied across several test classes. The quote-storage test also has a redundant "Extra" assertion. I want each of these test utilities written in one place and used from there, and the network tests rewritten to use them, so the tests read shorter and change in one spot without any loss of coverage.

Today NetworkJobsTest.count walks game.getAdHelper().getDatabase().getAllQuestions() and tallies the entries whose answer and question both match. QuestionDatabaseTest.count runs the same loop over its own db. The quote tests call PreferenceManager.getDefaultSharedPreferences(app) inline each time. They also pull a ShadowAlertDialog out of top() with Shadow.extract to check the title and message. JobsTest already has public prefs(), title() and message() helpers for the same job, and CrosswordViewRulesTest repeats the message cast inline. The duplication comes from each test class growing its own copy.

The natural home for the dialog and preference helpers is GameTestBase, since NetworkJobsTest, JobsTest and CrosswordViewRulesTest all extend it and it already has top(). I move prefs(), title() and message() there, with the same String.valueOf wrapping, and drop the copies from JobsTest. The counting loop is different, because QuestionDatabaseTest does not extend GameTestBase. So I make a static count that takes a QuestionRepository in QuestionDatabaseTest and have its instance method delegate to it. NetworkJobsTest then passes game.getAdHelper().getDatabase(). That keeps one loop without forcing an unrelated base class onto the database test.

In NetworkJobsTest this lets me drop the imports of PreferenceManager, Shadow, ShadowAlertDialog and assertFalse. The quote test compares title() and message() directly instead of holding a dialog variable. One wrinkle is that title() and message() go through String.valueOf, while the old assertions compared the shadow's CharSequence values against Strings. The comparison against string literals should still hold, and probably holds more reliably. In onlyDigitsAndTextQuoteLinesAreStoredTheLastOneWinning, the final assertFalse that the stored value lacks "Extra" adds nothing. The assertEquals just before it already pins the stored value to exactly "5|Five", so I delete it.

The tests should keep covering the same things. The fetched quote is stored as "7|A quote from the server". After a restart it shows with the title "Quote for you!" and the server text, and the next request asks for id=7. Malformed lines, lines with extra fields and empty input leave the last valid quote in place. Every test class that uses the moved helpers still needs to compile and pass once the copies are gone.